The panel restart lambda's switch still routes kind 0, kind 2 and every unmatched kind to screens that are not in the code, so it cannot build. Only the real screens should remain, so the project compiles and the existing screens still restart after recomposition.

Right now `PanelLambda` computes `changedFlags` from `startDestination | 1` and switches on `kind`. Kind 0 goes to `AppPrefs.appContent`, kind 2 to `ComposeRuntime.screenContainer`, and the default branch (every kind above 11 and any negative kind) goes to `AppPrefs.appShell`. Those screens are not in the code, so the calls cannot resolve. I could write stubs with those names, but that would invent screens nobody uses. As far as I can tell, no caller builds a `PanelLambda` with kind 0, 2 or anything above 11. Callers such as `PlaylistScreens` pass 9. So I am dropping those branches and leaving a short comment on why.

Without a default branch, an unexpected kind now does nothing at all instead of drawing something. That is acceptable only if every constructor call really passes a value from 1 to 11, so I still need to check each call site. The other branches call names like `showSearchBar` and `playerPanel`. I need to confirm those resolve too, which may mean adding matching names in `PlaylistScreens`. A test should check that each kind from 1 to 11 calls its own screen with the same `changedFlags` mask, and that the module compiles.